Lists built on the shared paged-list view model are unreliable. The paged list is built while the base class is still being constructed, before a subclass may have set up its data source factory or page size. On refresh, the item cache is emptied as soon as the reload starts, so it is empty while the request is in flight. The paged list is also handed the same mutable cache that later loads keep changing. Refreshes should keep the cache intact until new data arrives, and delivered pages should not change afterwards.

Right now `pagedList` is a plain property initializer in `BaseListViewModel`, so `LivePagedListBuilder(dataSourceFactory, pageSize).build()` runs during base-class construction. If a subclass overrides `pageSize` or anything `dataSourceFactory` depends on, those values are probably not initialized yet, so the builder may see nulls or defaults. Making the property lazy defers the build until `observeResults` or another caller first reads it. That also matches the existing comment that nothing loads before an active observer. Moving the builder into each subclass would also work, but it spreads the same code everywhere for no gain.

In `loadInitial`, `items.clear()` runs before `loadPage(1)`, so the cache is empty for the whole request. I want to move the clear into the page-1 callback so it happens only when the response arrives. That callback also runs on failure, so a failed refresh still ends with an empty cache and the FAILED state. Whether a failure should keep the old items is a separate question, and I am leaving it alone here.

The two success branches pass `items` itself to `callback.onResult`. The PagedList may keep that reference, and the next clear or later append loads would then change data it already holds. Passing the freshly loaded page `it` gives it data that won't change, while `items` still collects everything for the view model's own use. A test should check that `items` keeps its contents until page 1 resolves. It should also check that the initial list holds exactly the first page after more pages load, and that a subclass's own `pageSize` reaches the builder.